The model contract behind ClassifyWholePresenter is named OrderQueryModel, even though it only declares the classify tag list request that ClassifyWholeModel makes. The name points readers toward order queries. It should be named after the classify-whole screen it serves, so the MVP wiring reads correctly.

Right now ClassifyWholePresenter extends BasePresenter with OrderQueryModel as its model type and takes an OrderQueryModel in its constructor. ClassifyWholeModel implements that interface, and the Dagger-style PresenterProviderFactory casts the model provider's output to OrderQueryModel in case 6. The interface's own doc comment says it is the model contract of ClassifyWholePresenter, and its single method is classifyTagList. So the problem is only the name. I rename the interface to ClassifyWholeContract and move it to a file that matches, keeping it in app.mvp.contract. I prefer a rename to adding a new interface next to the old one, because two names for one contract would just keep the confusion going.

Every reference has to follow the rename. That means the presenter's import, its generic parameter and its constructor, the model's import and its implements clause, and the factory's import and its cast. Other references to OrderQueryModel probably still need a look. Nothing changes at runtime. A successful compile, plus the presenter still getting its model from the factory, is the real check.